When a magic-link login fails after the customer has been selected, the passwordless login handler is supposed to undo the login. Today it calls resolveRemoveActionAccess, which is not a real logout, so a failed token exchange, a country mismatch or a failed customer load can leave a half-logged-in customer behind. Every one of those failures should fully log the customer out. The handler should also read the current country and load the selected customer through the same paths the rest of the login flow uses.

In handleMagicLinkSuccess, three failures come after the new customer is selected: updateCustomer returning a failure, the token's country code not matching the app's, and completeLogin failing to load the selected customer. Each calls userManagerCompanion.resolveRemoveActionAccess(customer). The doc comment promises that every failure undoes the login, but that call only resolves access rights. It probably does not clear the session. I want all three sites to call userManagerCompanion.logoutCustomer(customer), and I'll update the doc comment to say so. The early-failure path still uses a plain logout before the customer is loaded, and I'm leaving that as it is.

Two reads also go through the wrong sources. completeLogin loads the customer through userManagerCompanion.loadSelectedCustomer(), but the handler already has getSelectedCustomer. The comment at the top relies on that call reading the selection after the new customer is set, so completeLogin should use it too, and both reads then go through one path. The country comes from the countryRepository.country property. I'll switch it to countryRepository.getCountry() so the comparison uses the repository's current value. I still need to check whether getCountry can fail or block.

The ordering stays the same. setHasEverLoggedIn is still set before the load, so the flag survives a failed load. MismatchingCountries still takes the app's code first and the token's second, and the `?: Result.failure(Throwable())` fallbacks are untouched. Tests should fake the companion and check that logoutCustomer is called once with the customer in each of the three failure cases and never on success. They should also check that a country mismatch reports the app's code first, and that the has-logged-in flag is set even when getSelectedCustomer fails.